The response adapter files import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. Signatures like `fromJson(reader: f_2, adapterContext: u_2)` are hard to read and review. The same type also appears under two names in one class: toJson already says CustomScalarAdapters while fromJson says u_2. I want these adapters to use the real type names everywhere, with one import per type, so the code reads plainly. Parsing and serialization behaviour should not change at all.

Right now the UpsertReview adapter file, like its siblings, pulls in four Apollo types under aliases. com.apollographql.apollo3.api.Adapter becomes t_2, json.JsonReader becomes f_2, json.JsonWriter becomes g_2, and CustomScalarAdapters becomes u_2. Every nested object (MenuItemReview, UpsertReviewPayload, MenuItems, Error, Data) declares itself as `t_2<...>` and overrides `fromJson(reader: f_2, adapterContext: u_2)`. Yet toJson in the same objects already writes `adapterContext: CustomScalarAdapters` unaliased, and only the writer is `g_2`. So one class names the same context type two ways, and the aliases do nothing except hide what the parameters are.

The fix is mechanical. I'll drop the aliased imports, import JsonWriter and JsonReader under their own names, and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in every supertype and override signature. Another option is to keep the aliases but give them readable names. That still leaves two spellings of CustomScalarAdapters and adds nothing, since none of these simple names clash with anything the file declares. The nested objects are called Data, Error, MenuItems and so on, never Adapter or JsonReader, so importing them unaliased is fine. Error does shadow kotlin.Error inside the adapter object, but that is already the case and is unrelated to the imports.

One thing I must check in this file: I'm removing `Adapter as t_2` without adding a new import of Adapter next to JsonWriter and JsonReader. That only compiles if a plain import of com.apollographql.apollo3.api.Adapter already exists above the visible imports. The sibling files import Adapter only as t_2, alongside the plain CustomScalarAdapters import, so this one probably has no plain import either, but I'll confirm it. CustomScalarAdapters is clearly imported unaliased already, because toJson uses it. Dropping the u_2 alias just removes a duplicate.

The same cleanup has to happen in the other response adapters that use this pattern: ReviewProofOfPurchase, AddCookieNotification, PurchasedCookies and any others in the adapter package. Their toJson signatures use u_2 as well, so both parameters change there. Some of those files import Adapter only through the alias, so they need the plain `import com.apollographql.apollo3.api.Adapter` added in its place. I'll search the project for `as t_2`, `as f_2`, `as g_2` and `as u_2` so no file is left half-converted. One stray alias use with its import gone would break compilation. Fragment adapters like CookiePribeRenImpl_ResponseAdapter probably follow the same style and deserve a look.

Behaviour can't change. These are the same types, and the bodies stay the same: the reader loops over RESPONSE_NAMES, writer.name calls, and the obj().nullable() chains. The doc comments stay as they are, including the ones on MenuItemReview's RESPONSE_NAMES about __typename and the fragment reset, and on Error about code being required. The only risk is at compile time: a missed alias, a missing plain import, or an ambiguous import if some file somehow imports two types with the same simple name. Kotlin will report all of these.

For tests, the main check is that the whole module compiles with no alias imports left. Beyond that, the existing round-trip tests should pass unchanged. Those tests parse a sample UpsertReview response, including an error with a code and a missing message and a null menuItemReview, then serialize it back. If any test matches on signatures or source text, it would need updating, but I don't expect any to.